The launch-time analytics in InputEventTracker still build their events with the old Event and EventProperty types. The other trackers (route, speed-camera, subscription, voice locale) are moving to the Event2 and Property2 model. Until this file moves too, launch reporting stays on a separate event path from the rest of the analytics. The "Last crash" and "App opened" events should be built on the same event model as the rest. Their category, action, label, dimension and URL content should stay the same as today.

InputEventTracker builds two events. In onLaunch, if settings hold MOBILE_LAST_CRASH_CAUSE, it logs a "Last crash" event with Event.of over an EventProperty array, then clears the key. buildEvent makes the "App opened" event: a list of Property2 items with action, category and a "Launched by" dimension, plus a UrlProperty when the second argument is non-null. It wraps the list with Event.with. So the file already mixes Property2 with the old Event type, and it is the odd one out now that its peers are moving to Event2.

I'll switch both events to Event2. The crash event goes through Event2.of with a Property2 array, matching how the route and speed-camera trackers build theirs. For buildEvent the list-based factory on Event2 seems to be withDeprecated. The name suggests a transitional entry point, so I'd rather not rebuild the list as an array here. The return type of buildEvent becomes Event2, so its callers probably need a look. The EventProperty import goes away.

Behaviour should not change. The crash key is still checked, logged and cleared in the same order. The URL is still included only when it is non-null. The checkNotNullExpressionValue message still says "Event.with(properties)"; that is only a diagnostic string. A test should check that buildEvent returns an event holding the action, category and dimension, with the URL only when one is given. It should also check that a stored crash cause is logged once and then cleared.